The admin web app's image smoke test, pageImages in AdminJobsTest, checks that every button and bullet image under /images downloads as a real image. It does not cover the new upload button image, btn-upload.GIF. That image should be checked like the rest, so a missing or broken file is caught.

pageImages holds a space-separated list of file names. For each name it downloads "/images/" + name and asserts with isImage that the body matches the type given by the extension after the last dot. The list has no upload button, so nothing would notice if that image were missing or broken. The fix is to add btn-upload.GIF to the list. Extensions in the list already mix cases, like btn-submit.GIF and btn-applyfilter.GIF, so whether isImage treats "GIF" the same as "gif" still needs a quick look in the helper.

The name must match the real file's case exactly. The server may resolve paths case-sensitively, and a wrong case would make the test fail for the wrong reason. Putting the name next to btn-submit.GIF keeps the string concatenation and the split on " " working, because each fragment after the first starts with a leading space. No other code needs to change. The test should show that the file is served and is a GIF.